The map-data screen's click handler no longer lines up with the activity it drives. It reaches for views, lists and flags under names the activity does not use: a back method, tab buttons, map-type radios, input fields, the saved-location list and the expanded-map flag. So the automatic/manual tabs, expand and collapse, the map-type menu and edit mode cannot work as intended. The handler should operate on the activity's real members, with the same behaviour for each action: tab highlighting, panel visibility, saving the mode, map sizing, map-type selection and refilling the address fields in edit mode.

Right now MapDataClickListener switches on an action index. Case 1 goes back. Cases 2 and 3 switch between automatic and manual mode and store "automatic" or "manual" under "map_data". Cases 4 and 5 expand and collapse the map container. Case 6 toggles the map-type menu and checks whichever of the four options matches the stored "map_list" value. The default branch enters edit mode. Every one of these reaches into MapDataActivity through names like automaticButton, currentLocationLayout, mapTypeMenu, normalRadio, savedLocations, locationsRecycler, mapExpanded, mapContainer, latitudeInput and savedLatitude. Those are not the activity's fields. ActionClickListener and MapTypeClickListener have the same problem and are being fixed at the same time.

The fix is to point each reference at the member that actually plays that role in the activity. The tabs become automaticTab and manualTab. The expanded-map flag is editCheck. The container whose layout params change is mapLayout. The menu and its toggle are mapScrollView and scrollView. The four options are normalCheckBox through hybridCheckBox. The list is mapList shown in recyclerView, and the static emptyLayout and listLayout replace emptyView and locationListView. The edit/done pair is autoMapView and manualMapView. Back goes through the activity's onBackAction. I am not changing the logic, so the branch structure, the preference keys, the fixed 700-pixel height below rLay_header and the MapTypeClickListener indexes 0 to 3 all stay as they are.

The input fields need more care than a plain rename. The activity shows latitude and longitude in text views; ActionClickListener reads them from latTextView and longTextView. They are not editable inputs. So the fields that automatic mode disables and the default branch re-enables are the four address inputs: addressEdit, cityEdit, stateEdit and countryEdit, together with the list, max and min images. Edit mode refills those four from locationValue, cityValue, stateValue and countryValue. Coordinates are no longer refilled there. The old latitude/longitude/address/city lineup does not map one-to-one, and I would rather fix it properly than carry stale names forward.

Some quirks stay as they are and should still hold after the change. The default branch re-enables everything except automaticView and autoMapView. Case 6 only treats GONE as closed. When the map is expanded, case 6 collapses it but leaves scrollView and minImage hidden, unlike case 5. A "map_list" value it does not recognise leaves all four options unchanged. Case 3 rebuilds the layout manager and adapter on every switch so the list reflects mapList at that moment. When mapList is empty it shows the empty layout and hides delete-all. I will update the comments so they name the new members.

Beyond this file, ActionClickListener and MapTypeClickListener need the same treatment. MapTypeClickListener reads manualMap rather than googleMap and must still tolerate it being null. The delete-all dialog's yes/no buttons need a listener that clears the database, resets mapList and the adapter, and shows the empty state. The activity probably has to keep those static list/empty layouts and the back method accessible to these listeners, so I need to check its field visibility.

A test should cover several things. Switching to automatic and to manual toggles the expected visibilities and writes the matching "map_data" value. Manual mode with an empty or a non-empty mapList shows the right layout and sets delete-all visibility to match. Expanding sets mapLayout to fill the space below the header, and collapsing sets it back to 700 pixels. Opening the menu checks exactly the stored type. Edit mode enables the four address inputs and fills them from the stored values.